The members-injector classes, including RemoteConfigLoader_MembersInjector, declare Provider fields but offer no way to supply them. Those providers stay null, so field injection cannot work. Each injector needs to be buildable with its providers so injection fills every dependency.

RemoteConfigLoader_MembersInjector holds five private Provider fields: databaseProvider, preferenceStoreProvider, adTrackerProvider, adConfigApplierProvider and adLoaderProvider. It has no constructor that assigns them, so an instance only ever has null providers. Any call that reads them, such as get() inside injectMembers, would probably fail. Callers that try to build the injector with providers probably do not compile. The static inject* helpers take plain values, so they keep working.

I am adding a constructor that takes one Provider per field, in declaration order, and assigns each one. Several field names do not match their types; adTrackerProvider, for example, holds a MediaFileStore. I keep the names anyway so the static helpers and other callers still line up. The same gap exists in PlayStoreLauncher, FeedbackHelper, the ad managers, BaseAds, MatchingFilesFragment and BaseActivity, so I add matching constructors there too. A test should build each injector with stub providers, run injectMembers, and check that every field on the instance receives the stub value.